The user settings keep the time an announcement was last shown under one key, and read it back from a different key that nothing writes to. Reading the last announcement time therefore always gives zero. It should return the time that was saved.

In UserSetting, setLastAnnouncementShownTime writes to _lastAnnouncementShownTime, whose key is "lastAnnouncementShownTime". getLastAnnouncementTime reads from a separate delegate, _lastAnnouncementTime, whose key is "lastAnnouncementTime". As far as this class goes, nothing sets that second property. So the getter keeps returning its default of 0L, and any check that depends on when an announcement was last shown sees it as never shown. I will remove the orphan delegate and point the getter at _lastAnnouncementShownTime.

I could instead rename the setter's key, but that would drop values already stored under "lastAnnouncementShownTime". Reading from the key that is actually written keeps existing data intact. Any value already sitting under "lastAnnouncementTime" will be ignored, and I should check that nothing else in the project writes that key. A test should set a value and confirm getLastAnnouncementTime returns it. A second test should confirm the getter returns 0L when nothing has been set.